The keyword cloud view has some confusing names. Its keyword-limit accessors are spelled getMAX/setMAX with a parameter called mAX. A local array is misspelled "positon", and the random color pick is stored in an unclear variable "ww". Rename these so the code reads cleanly. The public accessor names change as a result, so every caller must be updated. Behavior should stay exactly the same.

KeywordsFlow keeps the keyword limit in the public static field max. It exposes that field through getMAX and setMAX, and the setter's parameter is named mAX. Inside the view, the code that animates children out builds an int array named positon. That array holds leftMargin, topMargin and the child width, and it is passed to createAnimation. The loop that adds keywords picks a random index into colors and stores it in ww. None of these names says what the value is. I'll rename them to getMax/setMax with a parameter maxKeywords, to position, and to colorIndex. Each rename is purely mechanical. The field max and every expression keep the same values, so behavior does not change.

The accessors are public static, so callers break unless they are updated at the same time. SearchKeyResponseHandler calls setMAX with activity.maxKeywords. SearchActivity.fillKeywords calls getMAX several times, and its comments refer to getMAX() as well, so the calls and comments need to change together. I'll search the whole project for any other uses before finishing. No new test is really needed: a successful compile confirms the renames, and existing behavior should stay the same.